The team validator accepts only a full stream-team assignment request. Callers that hold nothing more than a collection of team ids, possibly null, have to build a request object themselves before they can check whether those teams exist. I want them to be able to validate the ids directly, with the same error result.

Today tryGetErrorResponse takes a StreamTeamAssignmentRequest, copies its team ids into a list, and handles an empty list as a special case before checking each team against PortfolioTeamPersistence. Some callers probably hold only team ids, for example while building a scheduling plan snapshot. Making each of them construct a request would duplicate wrapping code and risk uneven null handling. I considered copying the checking logic into a second method that walks the collection. I'd rather add an overload taking Collection<String> that wraps the ids with StreamTeamAssignmentRequest.createNullSafe and delegates, so the rules stay in one place.

The main edge case is a null collection. createNullSafe should turn it into an empty id list, which the existing empty-list branch then handles. I still need to confirm that createNullSafe really behaves this way. A test should pin down that the overload returns exactly what the request version returns for null, for empty, for all teams existing, and for one missing team.